The name preview in the file import and the import result list both call the person card with argument names of their own (firstName/lastName; title/subtitle/existing/onClick). The card does not accept those, so those screens cannot use it. They should show the same card, with rows that already exist shown disabled.

Today ImportPersonCard takes name, birthday, a modifier, an enabled flag and an onClick, judging by how I will call it. The name preview passes firstName and lastName, where lastName actually holds the birthday text read from the same row. The result list passes title, subtitle, existing and onClick. I could rename the card's parameters, but that breaks every current caller. Editing each call site is the other option, but the neighbouring screens already get thin pass-through composables under their own argument names. So I add two overloads next to the card that hand on to it. The first maps firstName to name and lastName to birthday. The second maps title and subtitle the same way, inverts existing into enabled and forwards onClick.

The inversion is the part most likely to go wrong. A test should check that existing = true gives a disabled card and that false gives an enabled, clickable one. It should also check that the preview's second string lands in the birthday slot. Overloads that differ only in parameter names could make a bare positional call with two strings ambiguous. Named-argument calls still resolve to the right overload, but positional callers probably need a look.